The product detail button state no longer builds because its call to the enabled-state helper still uses the old argument names (productPrice, productStatus, isDiscontinued, isMfd). It should build again, and the button should still be enabled or disabled in exactly the same cases as before.

Right now the ProductDetailButtonUiState builder calls isButtonEnabled with named arguments productPrice, productStatus, isDiscontinued and isMfd. The footer's productFooter call now passes text, status, isRenewing and isForced, so the helper's parameters have probably been renamed to those. The old names no longer resolve, and that is what breaks the build. I will keep the named-argument style and not switch to positional arguments, because positional ones would silently swap values if the parameter order ever changes.

The values stay as they are. The price goes to text, productStatus to status, isDiscontinued to isRenewing, and state.isMfd to isForced. Passing isDiscontinued into a parameter called isRenewing is unclear on its face, so I still need to look inside the helper and confirm that this slot is the one the discontinued flag belongs in. The footer passes false for both flags, and that is a separate case. The isVisible condition and the action wiring stay unchanged. A test should pin down the enabled result for an MFD product, a discontinued product, and one with a null price, so that a mix-up in the renamed slots would show up.